The certificate store can't open the key stores people actually have, the JKS or PKCS12 files that keytool writes, protected by a password. The existing loaders have names and Javadoc that promise JKS and PKCS12 reading, but what they really read is FDF certificate exchange files, FDF contact lists and PKCS#7 bundles. Callers who trust the docs get parse failures or the wrong behaviour. I want three things. The docs should say what each loader really accepts. There should be a supported way to load a typed, password-protected key store. The security-provider listing should print its labels, which today come out blank.

The class has three public loaders that all end up in the document's signature-certificate machinery. The first is documented as reading "a key store", but it reads an FDF certificate exchange file and its /Cert entry. `loadJksKeyStore` is documented as JKS, but it reads an FDF contacts file. The third is documented as PKCS12, yet it calls `readKeyStoreStrict`, which handles a PKCS#7 bundle. None of them take a type or a password, so none of them can open a keytool-produced store. Separately, the static initializer builds `providerLabels` from an `encoded` array of six empty strings, so every label in the provider listing is empty.

I won't rename the existing methods, because callers already depend on those names. I'll only correct their Javadoc so each one states its real input format: FDF /Cert, FDF /Contacts, and PKCS#7 .p7b. For real key stores I'll add a new `loadKeyStore(InputStream, String type, char[] password)`. I considered routing it through the document's signature-certificate helpers, but nothing there deals in passwords or store types. The JDK already does exactly this, so the method just calls `KeyStore.getInstance(type)` and `load(in, password)`. It doesn't touch the PDF document and doesn't throw `PdfException`.

A few edge cases. A null password is passed straight through, so the store loads without its integrity check. I'll document that as reading it unchecked. A wrong password comes back from `load` as an `IOException`, and the Javadoc has to say that, because callers will otherwise assume I/O errors only. An unknown type raises `KeyStoreException`, and bad contents raise certificate or algorithm exceptions. All of these fit under `GeneralSecurityException`. Five of the six label entries need real encoded text in place of the empty strings. The decode loop and the length of `providerLabels` stay as they are. The keystore panel elsewhere probably wants this loader for its import path, and its wiring still needs a look.

Tests should cover the following:
- A JKS store and a PKCS12 store each load with the correct password and expose the expected aliases.
- A wrong password surfaces as `IOException`.
- A null password still loads the entries.
- An unrecognised type yields a `GeneralSecurityException`.
- The three FDF/PKCS#7 loaders keep their current behaviour.
- The provider listing shows non-empty labels.